The battle sprite classes are hard to follow because several shared names say nothing about what they hold. The per-unit battle record is called `game`, the two reaction timers are `idleTimer` and `lifeTimer` although they time a dodge hold and a hurt shake, the lookup that turns an effect kind into an effect id is `cellOf`, and the effect's target is `ownerB`. I want these renamed to names that match their roles, consistently across every monster sprite and the shared base and effect classes. Battle behaviour and drawing must stay exactly the same.

This sprite reads almost everything from `this.game`. That includes `delayTicks` as the mode switch, `frameDelay` to pick the plain or recolored sheet, `effectFire` to decide whether an effect animator exists, and `stepDelta` and `hitCount` for damage. It also hands `this.game` to `effect.start` as the caster. Nothing in that set is game-wide. It is the acting unit's battle record, so a reader who sees `game.stepDelta -= game.hitCount` would think global state is being changed. I'm renaming the field to `actor` so the code says what it is.

The timers have the same problem. In mode 2 the sprite increments `idleTimer` and returns to state 0 once it passes 10. That is the hold a target enters when the effect triggers with `delayTicks` 5, so it is a dodge, not idling. In mode 3, `lifeTimer` drives the shake, the rising `-hitCount` label and the damage applied once it passes 6. It has nothing to do with life, so `hurtTimer` fits. `SpriteFrame.cellOf(effectFire.kind)` produces the effect id passed to the animator, and `skillCode` describes that better than "cell". Finally, `effect.ownerB` is whatever was passed as the fourth argument to `start`, meaning the defender or the acting unit depending on facing. In paint I read its `anim.offsetX` as the effect's x position, so `target` is the honest name.

I considered leaving the names and adding comments, since the file already has many explanatory comments. But the names appear in every monster sprite, and comments in one class don't help the next reader of another. I also considered wrapping the fields in accessors. That would add indirection without fixing the meaning, so plain renames are the smallest honest fix.

Because `game`, the timers, `cellOf` and `ownerB` are declared elsewhere, they have to change together with their definitions. That covers the base class the sprites extend, `SpriteFrame` and `SpriteAnimator`, plus every subclass at once, or the project won't compile. The other sprites I'm touching in the same sweep are `battleActive`, `MagicUnit` and `scrollImage`. Comments that say "game.delayTicks" or "restarted without game or target" also need updating, to "actor" and "caster", so the prose matches the code. Any remaining uses elsewhere in the project still need a look before I'm done.

The main risk is a missed reference or a name collision. I need to make sure no subclass already declares a local or field called `actor`, `target`, `dodgeTimer` or `hurtTimer` that would shadow the new base members. Otherwise the renames are purely mechanical. The load branches for `frameDelay` 0 and 1 and the null check on `effectFire` stay as they are. So do the facing rule that picks defender or acting unit, the 6-tick and 10-tick thresholds, and the clamp of `stepDelta` at 0.

A test should pin the behaviour the names describe, so a careless rename can't shift it. In mode 3, after the hurt timer exceeds 6, `stepDelta` drops by `hitCount` and never goes below 0; for example, 3 minus 5 gives 0. In mode 2 the sprite returns to state 0 once the dodge timer exceeds 10. When the effect triggers with facing 1, the defender gets state 2 if `delayTicks` is 5 and state 3 otherwise, and with other facings the acting unit gets the same states. The effect's target should be the unit chosen by facing at reset.